Taking a part off the second stock slot does not put a weapon's vertical and horizontal recoil back where it was. Fitting a part cuts recoil by a percentage, but removal adds that same percentage of the already reduced value. So 100 at 27% becomes 73 and then only 92. Each fit and remove cycle lowers recoil a bit more, so players can grind it down just by swapping parts. Removing a part should restore the recoil to its value from before fitting, within integer rounding, for every part id from 1 to 10.

Right now each removal branch, keyed on the "stock2" value from 1 to 10, clears the slot and then sets vertical and horizontal to v + v*p/100. The percentage p is 27, 29, 32, 34, 32, 30, 32, 27, 27 and 30 for ids 1 through 10. Ergonomics gets back its flat amount, weight gets back its float amount, and "isMods" is set to true. The flat undo for ergonomics is exact. The recoil undo is not, because it uses the wrong base.

The cause is the math. Fitting probably scales recoil down to (100−p)% of its value, and the comment in the id 1 branch agrees with this. To undo a multiply by (100−p)/100 you divide by that same factor. Adding p% of the smaller number does not do it. The comments give the proof: 73 at 27% comes back as 92, and 66 at 34% comes back as 88. The error grows with p and builds up on every cycle, so repeated swaps move recoil down for good.

My fix is to set each value to v*100/(100−p) with integer division, using divisors 73, 71, 68, 66, 68, 70, 68, 73, 73 and 70. I multiply before dividing so the truncation happens only once, at the end. The code also hints at another route: save the pre-fit recoil in the NBT and restore it word for word. That would be exact, but it adds new tags and needs handling for items fitted before the tags existed. Changing only the inverse keeps the stored data the same and stays local to this handler. I will also rewrite the comments in the id 1 and id 4 branches so their worked examples show the new result. Ergonomics, weight, the slot reset and the "isMods" flag stay as they are.

Rounding is the edge case to be honest about. If fitting truncates too, the stored value may already have lost a fraction. Then dividing back can come out one below the original. For example, 101 at 27% probably fits to 73 and comes back as 100. The error is now at most a unit or so per cycle and always in the same direction. That is much smaller than the old drift, but it is not zero. Values that divide evenly round-trip exactly. Overflow from v*100 should not be a worry at realistic recoil sizes. Java division truncates toward zero, so negative values, if any ever appear, would round the other way.

Beyond this file, I still need to check the code that fits each stock2 part. I want to confirm that it really multiplies by (100−p)/100 with the same p for each id. If any id uses a different percentage there, its divisor here has to match it. I also need to see whether fitting multiplies before dividing, since that decides how closely the round trip can land.

A test should fit and then remove each id from 1 to 10 on recoil values that are multiples of 100. It should check that vertical and horizontal come back exactly, and that ergonomics and weight return to their starting values. A second test should repeat the fit and remove cycle many times on awkward values and assert that the result stays within a small fixed bound of the original. That is the regression the old formula fails.